The entity classes built on product_definition refer to the inherited product definition fields and their attribute descriptors by opaque names: a0 through a3 for the stored values, a2$ and a3$ for the formation and frame-of-reference attributes, and d0$ for name. Readers have to work out from the slot positions and comments which is the id, the description, the formation and the frame of reference. I want these referenced by descriptive names throughout these classes, with no change in behaviour. The usedin queries, attributeName, and the setAll/getAll serialization should work exactly as they do today.

In this class the usedin methods for formation, defined_version, frame_of_reference and initial_context all call makeUsedin on the definition with a2$ or a3$. attributeName returns d0$. setAll and getAll move the values of partial entity 2 in and out of the fields a0, a1, a2 and a3. The existing comments already carry the meaning. They say formation and defined_version share a2$, and frame_of_reference and initial_context share a3$. Slot 0 is a string, slot 1 is the redefined description, and slots 2 and 3 are instance references. A reader should not need those comments just to decode the names.

These fields and descriptors are inherited. The related subclasses, such as the stackup definition and the functional unit definition, use the same a0..a3, a2$, a3$ and d0$, so the rename has to happen wherever they are declared and in every user at once. Java binds field names at compile time, so removing the old names breaks every user that still refers to them. Adding accessor wrappers or static aliases next to the cryptic names would leave two names for the same thing. The comments would then still need to explain the old ones. A straight rename fixes the actual problem.

The mapping I'm using follows the slot order in setAll. a0 becomes productDefinitionId and a1 becomes productDefinitionDescription. a2 becomes formation and a3 becomes frameOfReference. a2$ becomes productDefinitionFormationAttribute, a3$ becomes productDefinitionFrameOfReferenceAttribute, and d0$ becomes productDefinitionNameAttribute. The purpose of the d prefix on d0$ is unclear, but it is what attributeName returns for EProduct_definition, so naming it after the name attribute matches how it is used. The comments that mention the old names also need updating, so they describe the same sharing in the new terms. That includes the class Javadoc that lists the fields from a0 to a3.

Slot 1 needs care because the rename must not change how it is handled. In setAll, productDefinitionDescription is never read from av. The slot is checked against redefinedAttribute with checkRedefine, and the field is only cleared when av is null. In getAll, it is written only when av.xim_special_substitute_instance is set. Otherwise the slot gets tag 12. Both branches keep their structure, and only the identifier changes. Formation and frameOfReference still go through unset_instance on reset and through getInstance with their descriptors on load. Partial entities 1 and 3 are untouched.

Beyond this class, every other subclass that touches these inherited names has to follow in the same step, or the build breaks. That covers the stackup and functional unit classes and probably more. The compiler will find any I miss. I still want to search the project for the old names in comments and in any string-based reflection, which the compiler would not catch.

For tests, I would pin down behaviour that the rename must not change. usedinFormation and usedinDefined_version should return the same set for a given formation instance, and the same should hold for frame_of_reference and initial_context. attributeName should return the name attribute descriptor. Calling setAll with null should clear all four product definition fields. A getAll followed by setAll round trip should preserve the id, formation and frame of reference. The description slot should be emitted only for a special substitute instance and tagged otherwise.